When a role is renamed through the remote role service, the new role type passed along with the name is probably not being saved. Renaming a role should store its new type, so that afterwards the role can be found under the new type and not the old one.

The test class already has aRoleIsAddedRenamedAndDeleted, which inserts a role with type 7 and exercises rename and delete. Nothing pins down what updateRoleName does with its third argument, the type. If the underlying update only writes the name, a role renamed with type 8 stays at type 7, and doesExist answers by the old type. Other remote-service tests in this round check the same kind of thing: a field carried by the DTO that must actually be written on save or update. The likely cause here is an update statement that leaves the type out. That statement still needs a look.

I'll add a separate test instead of widening the existing one, so a failure points straight at the type. It inserts a uniquely named role with type 7. It then calls updateRoleName with the same name and type 8, so only the type changes. It asserts that the call returns true, that doesExist(name, 8) is true, and that doesExist(name, 7) is false. The last check matters because it catches a row that only looks right under either type.